The template detail screen no longer lines up with the rest of the real-photo module. It reaches its view binding and the application context through calls with unclear names, refers to view fields that do not match the layout, and uses an analytics call that does not fit the shared page-tracking API. The screen should build and open normally from its `start(position)` helper. The back button and the "get same" area should respond to taps, and each visit should log the same page event the other template screens use.

Right now the binding property finds a static method named `nj4IGhub` on `ActivityRealTempleSingleBinding` by reflection and casts the result. The name is unclear. If the generated binding has no such method, the screen fails at runtime with nothing caught at compile time. Generated bindings expose a static `inflate(LayoutInflater)`, so I call that directly and drop the `LayoutInflater` import. I prefer that to keeping the reflection with a corrected name, because the direct call is type-checked. The companion `start` builds its Intent with `N3Yj5.R()`, which is also unclear, and I switch it to blankj's `Utils.getApp()` for the application context.

`loadImage` wires clicks on `binding.backButton` and `binding.getSameContainer`. Binding field names come from layout ids, and I expect the ids to be `iv_back` and `ll_get_same`, which give `ivBack` and `llGetSame`. I still need to confirm this against the layout file. The page event currently goes through `Analytics.trackPageEvent("模板详情页", title)`. The list screen moves to `Analytics.trackPage` with one argument, so I use `trackPage` here too. I need to check that an overload taking a title argument exists.

The same pattern appears in the sibling activities, such as the list screen and the base photo-filter screen, so those get the same treatment alongside this one. A test should cover several things. Starting with a given position should open the screen with that extra. Tapping `ivBack` should reach `onBackClick`. Tapping `llGetSame` should call `onThumbnailClick` with the same position. Loading should record `trackPage` with "模板详情页" and the title taken from the image URL.